Several methods in the game list fragment, and in similar fragments, use vague names for parameters and exception variables. Examples are a date string called `string` in `getTimeDiff` and caught exceptions with long `local...` names. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

`getTimeDiff` takes a date-time string and a `Date`. It parses the string with "dd-MM-yyyy HH:mm:ss" in `Locale.US` and returns the date's time minus the parsed time. It returns 0 when parsing fails. The string parameter is just called `string`, which says nothing about its role. The doc comment calls it a device date-time value, so I'll rename it `deviceDateTime` and use that name in the `sdf.parse` call. In the lot-details parsing block, the two catch clauses bind `localNullPointerException` and `localNumberFormatException`. Both only print the stack trace. I'll shorten each to the usual `e`, which matches the `ParseException e` catch in `getTimeDiff`.

These are local renames only. No signature types, call sites or logic change. Java call sites don't depend on parameter names, so callers need no edits. Other fragments with the same kind of naming (`position1`, `list_`, `number1`/`number2`, a boolean `b`) get matching renames. The code still has to compile, and `getTimeDiff` should still return 0 for unparseable input. No new test is needed beyond the existing behaviour.